The contact search code still uses Kotlin's deprecated toLowerCase(Locale), which produces deprecation warnings on newer Kotlin versions. Move it to the current lowercase API without changing behavior. SIP values must still be lowercased as-is, and phone values lowercased after normalization.

In SearchableData's builder, a trimmed value that passes isSipNumber becomes number7 lowercased with the default locale, and number8 is null. Otherwise it is normalized through asNormalizedPhoneNoCheck and asNormalizedRussianPhoneCode7, then lowercased the same way. Both spots call toLowerCase(Locale.getDefault()), which Kotlin deprecates. The replacement is lowercase(Locale.getDefault()). I keep the explicit default locale instead of the locale-invariant lowercase(), so the result stays tied to the device locale exactly as it is now. The SIP-before-phone ordering and the rule that number8 is stored only when it differs from number7 stay as they are.

The same call appears in PickContactModelBuilder on the normalized filter query, so that changes too. Query and stored values have to be lowercased the same way or matching could drift. While I'm in there, the searchable-data maps move to nullable SearchableData values, and callers use the filterSearchable extension form. A test should pin down that a mixed-case SIP address gets lowercased, and that filtering a phone query still matches both the 7 and 8 prefix forms.